The preset theme screen no longer builds. It still refers to a home-data model class and an adapter callback property that the rest of the app no longer uses under those names. It needs to compile again with the theme grid and category strip working as before.

Right now the activity imports HomeJsonDataModel from the phonecallscreen models package. It reads homeJsonDataModel.presetThemes[0].categories to build the category adapter, and it hands callableTask to presetThemeAdapter.callbacks. Other code, such as the config-request holder ConfirmDialog, now works with app.dialer.HomeData. So this import probably no longer resolves. The adapter also appears to expose its listener as dismissListener and not callbacks.

I could rename every use of the type in this file. Instead I'll import app.dialer.HomeData under the alias HomeJsonDataModel. That keeps the type references and the homeJsonDataModel field unchanged and limits the edit to one line. The callback assignment only needs the new property name, and the same callableTask is passed in. I still need to check that HomeData exposes presetThemes with categories in the same shape. I also need to check that dismissListener accepts callableTask's type. A build of this activity, plus a quick check that tapping a preset still fires the callback, would pin it down.